The fields of the update queue entry have misleading names. "remoteUrl" holds a local destination path, "version" holds a path to a version file, and "type" is really a server folder segment. Rename them to match what they hold so the download code reads correctly, without changing behavior.

UpdateItem carries the state for one queued download, but its field names do not match what is stored in them. In UpdateDownloadTask's version pass, `type` is placed as a folder segment after "/wp-content/" in the server URL. `version` is assigned a path built from buildFolderPath() that ends in "_version.txt". `remoteUrl` is then set to that same local path, so it is actually the place the file is written. I will rename `type` to `productFolder`, `version` to `versionFilePath` and `remoteUrl` to `destinationPath`, including the constructor parameter. `localPath` and `displayName` probably hold the file's path and name in the file pass, so they become `filePath` and `fileName`, but I need to check their readers there before settling on those names.

All of these fields are public, so every reader has to be updated in the same change. That includes the file pass in UpdateDownloadTask and anything that builds an UpdateItem, and the compiler will flag any I miss. In UpdateDownloadTask and UpdateManager I will also rename single-letter locals and parameters, and drop the misnamed `showSnackbar` and the stray `b` constant in favour of comparing `versionFlag` directly. None of this should change behavior. A test should pin down that the version pass still builds the same URL and the same destination path for each versionFlag value, and still moves state from 0 to 1.